When a file or video-thumbnail upload fails in the image message upload screen, the user can get the "upload failed" alert twice: once from the upload step and again from the final completion handler. Even after a failure, the code still goes on to ask for a download URL. The progress dialog is also only hidden, never released, so it can stay attached to the screen after the upload ends. A failed upload should show one failure message, make no download-URL request, and release the progress dialog on every outcome.

Both upload paths, the main file in the first `continueWithTask` and the thumbnail in `uploadThumbnail`, chain a continuation onto the `UploadTask`. In `then`, if the upload task is not successful, the code hides the progress dialog, shows the `upload_file_failed` alert when an activity exists, and logs the exception message. It then falls through to `ref.getDownloadUrl()` or `storageReference.getDownloadUrl()`. So a failed upload still fires a download-URL request. That request probably fails too, and the `onComplete` listener takes its `else` branch and reports the failure a second time: another `showAlert` in the main path, and at least an error log in the thumbnail path.

The usual Firebase pattern is to rethrow `task.getException()` from the continuation. Here that would mean deleting the alert and log already in `then` and moving that reporting into `onComplete`. The continuation is the place that knows the real upload exception and logs its message. Instead I'll keep the reporting where it is and return `Tasks.forCanceled()` from the failure branch. This stops the chain without a download-URL call. In each `onComplete`, I'll change the plain `else` to `else if (!task.isCanceled())`, so a chain cancelled by this early exit stays silent, while a genuine failure of the download-URL step still gets reported as before. The success branches keep calling `save` and `upload()` as they do now.

I'll also replace every `progressDialog.hide()` with `dismiss()`. `hide()` keeps the dialog's window alive, which can leak it if the fragment goes away. `dismiss()` releases it. The failure path calls it twice, once in `then` and again in `onComplete`. Dismissing an already-dismissed dialog probably does nothing, but that is worth confirming. I also need to check whether anything later calls `show()` on the same `progressDialog` instance and expects it to survive; after `dismiss()`, showing it again is normally allowed. One edge case: a cancelled chain now reaches neither branch of `onComplete`. That is fine only because `then` has already reported the failure, and it only does so when `getActivity()` is non-null.

A test should force the upload task to fail and then check four things: the failure alert appears exactly once, `getDownloadUrl` is not called, neither `save` nor `upload()` runs, and the dialog is dismissed. A second case should let the upload succeed but make the download-URL task fail, and check that the `onComplete` failure handling still runs. A third should confirm the success path still calls `save` with the URL, or `upload()` after a thumbnail upload.